CardActivity, like several other screens, uses bare magic numbers where named framework constants exist: a raw SDK level 21 in a version check and axis index 1 in a touch handler. Comments are needed to explain them. The code should say what it means directly, so readers and future edits don't depend on those comments.

In CardActivity the window setup is gated on Build.VERSION.SDK_INT >= 21, and the drag handler for the info panel reads event.getAxisValue(1) with a comment explaining that 1 is MotionEvent.AXIS_Y. Both values are correct. But the meaning lives only in a comment or in the reader's memory of API levels. Build.VERSION_CODES.LOLLIPOP and MotionEvent.AXIS_Y are compile-time constants with those same values. Swapping them in leaves behaviour exactly the same: the comparison stays >=, and the padding math that adds topLayoutPadding is untouched. The axis comment can shrink to describe the touch's y, since the constant now names the axis.

This is a readability cleanup done alongside similar ones elsewhere: result-code tags, the file-picker request code, the intent action string and grid padding. I only touch literals and the axis comment here and keep the control flow as is. No new test is needed beyond confirming the panel still drags and the system bar colors still apply on Lollipop and later.